Several settings-screen click handlers start their coroutines through a project-local helper, LifecycleCollectors, which is used to get a lifecycle scope for a fragment's view lifecycle owner. We want these handlers to use the standard AndroidX lifecycleScope for the LifecycleOwner instead, so that all click dispatchers resolve the scope the same way and this local wrapper is no longer needed. Each launched job should stay tied to the fragment's view lifecycle and be cancelled when the view is destroyed. What each handler does on click must not change.

Today, in ClickDispatcher5, two branches launch coroutines through LifecycleCollectors.getLifecycleScope. The advanced branch logs "browser_advance_use_wifi" and runs AdvancedFragmentToggleCollector with the fragment's view model. The security branch logs "browser_security_hide_pin" and saves through SecurityPinSwitchSave. Both get the viewLifecycleOwner, null-check it with Intrinsics, and launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling listeners (ActionClickListener, FragmentClickListener, FragmentClickListener2, ClickDispatcher4 and ClickListener) follow the same pattern, except that FragmentClickListener does not null-check the owner with Intrinsics. Because the scope comes from a local helper and not the AndroidX extension, the project keeps a second way to get a lifecycle scope.

The fix is to import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope on the same owner. This is the form Kotlin's lifecycleScope extension takes when called from Java. I want the smallest edit: change only the scope source. The owner, context, start mode, lambdas and event names stay as they are. I could rewrite these branches in Kotlin or use a different start mode, but either would widen the change with no benefit. The swap has to happen in every listener that imports the helper, not only this file. Some affected files are probably outside the ones I have listed, so I need to search the project for any remaining LifecycleCollectors import. Whether the helper can then be deleted still needs checking.

One edge case: getViewLifecycleOwner throws when the fragment has no view, and this behaviour is the same before and after. A test should click each branch and check two things. First, that the expected work runs, such as the toggle collector or the PIN save. Second, that a job still pending is cancelled when the fragment's view is destroyed.